Nothing checks that the calculator disguise screen actually fits a normal phone. Today's tests only press keys and read the input text, so a layout change could push the bottom key row or the display off a 360x640 dp screen and no test would fail. The calculator is what people see in place of the vault, so a clipped or half-hidden screen gives the disguise away. I want a test that draws the calculator at phone size, checks that all five key rows and the display are shown whole, and checks that the last key still works.

The existing calculator tests launch the activity, feed keys with press, and assert on calculator.input, such as "C1+2=" giving "3" with the input disabled. None of them lay the screen out at a real size. So they cannot notice a GridView inside calculator_pager that is too tall for the window, or a calculator_display_group squeezed out of view. The project already has a BehindCheck helper whose drawn lays an activity out and can save an image, and whose onScreen says whether a view lies wholly inside that screen. That is the tool I want here, run under NATIVE graphics mode with the qualifiers w360dp-h640dp-xhdpi so the screen matches a typical phone.

My plan is to type "7×8" first, so the display holds a value worth reading, and then call drawn. I take the first child of the pager as the key grid. A GridView measures its rows only at its first layout, so one drawn call may leave the children in their first pass. I call drawn a second time before I count anything. Then the grid's child count must equal CalculatorActivity.keyTable[0].length. That pins down that every key is in the grid, not just the keys that fit.

The last child is the equals key, the bottom-right corner of the bottom row. If it is wholly on screen, the whole key block fits, and I check separately that the display group is on screen too. The display should read "56". Checking position alone is not enough, because a key can be visible and still not respond. So I click the equals key through performItemClick, using the grid's own position for that view, let the looper settle, and expect "56" in input. That shows the bottom row of keys is placed where it can be reached and that it works.